The myTasksByTabMonthAndKeyword test is flaky. It checks the new-task red dot as soon as the task list has rows, but the dot is set by a separate request that can come back later. The test should wait until both are ready, so it passes reliably whatever order the two requests finish in.

Right now the test waits only until rows(TaskScreens.list(main)).getCount() > 0, then asserts at once that iv_dot is VISIBLE. The list and the red dot come from two different requests, and nothing fixes which one returns first. When the list arrives before the dot request, the assertion runs while the dot is still hidden, and the test fails at random. I could add a second waitFor just for the dot. It is simpler to fold both conditions into one waitFor: rows present and iv_dot visible. Then the dot check is no longer a plain assertEquals, and I take the ListView once before waiting and reuse it. The assertions that follow, on row 0's text and the count of 10, stay the same.

A related source of noise is the static default EventBus. Pages from an earlier test that were never destroyed probably stay subscribed to it. So in the base class I reset defaultInstance before each test. The test should pin down that the dot eventually becomes visible, not that it is visible at the moment the list first fills.